When the time server behind DateUtil.getAtomicTime replies without any line carrying a time stamp, as a busy server does with an empty body, the call fails with a NullPointerException instead of a proper I/O failure. Callers that handle network trouble by catching IOException then see an unexpected crash. An answer with no time stamp should be reported as an IOException that names the server. A regression test should cover the empty reply so this stays fixed.

The production side is a small fix in DateUtil. It reads the reply line by line until it finds the line marked with '*'. Today the loop calls indexOf on whatever readLine returns. When the stream ends before a marked line arrives, readLine returns null and the loop dereferences it. I plan to stop the loop on null as well, then throw an IOException naming ATOMICTIME_SERVER when no stamp was found. I prefer that to returning some fallback time, because callers already have to deal with network I/O failures, and a made-up time would hide the problem.

In this test class, the new test needs a server I control. The existing test routes traffic through a proxy (standIn) via the http.proxyHost and http.proxyPort properties. The new test builds its own ServerSocket on 127.0.0.1 at an ephemeral port. It configures that socket as the proxy through EsubConfiguration and ConfigurationUtil.applyConfigurationToSystemProperties. A background thread accepts one connection, reads request header lines up to the blank line, and writes a 200 response with Content-Length: 0 and Connection: close.

The test then asserts that getAtomicTime throws IOException. That pins down the exception type, not just "some failure", so a returning NullPointerException would make it fail. One thing must change in the teardown. clearProxy calls standIn.stop() unconditionally, and the new test never sets up standIn, so teardown needs a null guard. It still restores the time zone and clears both proxy properties, so the proxy setting does not leak into other tests. The server socket sits in try-with-resources so the port is released even if the assertion fails.